The page-building code in PageFactory casts the result of findViewById to TextView when it builds the chapter-end author note and the purchase prompt. These casts are now redundant, and lint and the IDE flag them. I want that noise gone without changing behaviour. This fits the wider cleanup of the reader code, where ternaries like `cond ? true : false` are also being reduced to the plain boolean.

When a chapter has real additional text (non-empty and not the literal "null"), PageFactory inflates the chapter-end layout and looks up tv_additional and tv_author. When a payment exists, it inflates the buy layout and looks up tv_buy_title and tv_buy_price. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably the generic form that infers the return type from the assignment target, which would make the cast redundant, so I drop the casts and keep the TextView declarations. The inference still casts at runtime, so a wrong view type fails the same way as before. The setText calls, the inflation, and the measuring that follows all stay as they are.

I considered extracting a helper or a view holder for these lookups. There are only two per block, so a helper isn't worth it. This is the same kind of cleanup as the simplified ternaries in ChapterDrawerLayout and ReadView. Nothing new needs a test. A quick check that both chapter-end views still render their text is enough, and it is worth confirming the compile SDK actually provides the generic findViewById.